The "auto" playback type is written as a bare literal 2 in several places that decide between auto playback and seek: ChipDataSource, LocalSeekHelper and ChipSeekHelper. A reader can't tell what 2 means, and the copies could drift apart. The value should have one shared, named definition.

In ChipDataSource's onReceiveData, an UpPlayback with playbackType 2 is dropped while isEof is set. Any other type clears isEof and starts a new lookup. The same literal 2 appears in LocalSeekHelper.isAuto and ChipSeekHelper.isSeek. All three sites have to agree on what "auto" means. If one changes alone, the data source could ignore requests that the seek helpers treat as seeks, or the reverse. The only hint to the meaning is a comment. The PlayBack class in the playback package is the natural owner for playback concepts, so I'll reference a PLAYBACK_TYPE_AUTO constant there, probably one that still needs to be added, rather than defining a private constant in each file.

Every site must compare against exactly the same value 2. Otherwise the EOF-ignore logic and the seek/auto split change behaviour. A test should confirm that the constant equals 2. It should also check that a type-2 request after EOF is still ignored, that a different type still clears isEof, and that isSeek and isAuto stay complementary.